The PBX call-history cover summary view no longer builds. The APIs it relies on have been renamed or reshaped elsewhere: the companion event listener, the call-summary model fields, the new-call-history config check, the dialog and exception-reporting helpers, the waiting-dialog helper, the launchers of the edit and full-summary fragments, and the `isVisible` view extension. The view needs to be brought in line with those current APIs. Its behaviour must not change: voting, copying, deleting, editing, opening the full summary and refreshing on companion callbacks should all work exactly as before.

Today this view is written against names that no longer match the rest of the project. It imports `isVisible` from `us.zoom.ktx` and implements `ISIPAICompanionEventSinkUI.EventListener` as an interface. It takes a nullable `CallSummaryDetailProto` in `onSummaryDetailReceived`, gates the history refresh on `PhoneConfig.isNewCallHistory()`, and reads `voteState` and `fullSummary` from the cached call summary. It also calls `DialogUtils.canShowDialog`, `reportException` on the exception reporter, `DialogUtils.showWaitingDialog`, and a `LAUNCHER` object on both `PbxHistorySummaryEditFragment` and `PbxHistorySummaryFullFragment`. Because those declarations have moved or been renamed, the file fails to compile.

The cause is purely API drift, so my fix is to move every call site to the current names and leave the logic alone. I could instead add deprecated aliases or forwarding shims in the other modules so this file stays untouched, and the old names almost invite that. I would rather not. Shims keep two spellings of the same thing alive, and other callers would keep using the stale ones. A one-file update at the caller is smaller and clearer.

A few of the changes are more than a rename, so I need to check them carefully. The listener is now an abstract class, so the object expression has to invoke its constructor. The proto parameter becomes non-null, and I must match that exactly or the override will not line up. Any null handling of `proto` inside the success branch then becomes redundant, and I should look at whether it reads cleanly without weakening the `summaryId` match check. The visibility extension now comes from androidx core; I should confirm that the old extension had the same meaning (visible versus gone) everywhere it is used here. The two fragments do not expose their launchers the same way. The edit fragment goes through `Companion`, and its activity entry point becomes `showInActivity`. The full-summary fragment keeps a nested `Launcher` with `showInDialog` and `showInActivity`. I have to get each one right rather than apply a blanket replacement.

The waiting dialog now comes from a separate `ProgressDialogUtils.show`, which needs a new import. Its return value is still stored in `progressDialog` so that `release()` can dismiss it. I should verify that the return type is still compatible with that field. The exception reporter's `report` should take the same thread, exception and tag arguments. The model field renames, `vote` and `summary`, touch four places: `applyVoteState` after a vote result, the rebind that re-enables the vote buttons, the early return when the user taps the already-selected vote, and the clipboard text. Missing one would either fail to compile or silently send a duplicate vote.

Beyond this file, other users of the same renamed APIs probably need the same treatment. That is outside this edit, but worth a search to confirm nothing else still references the old spellings.

For testing, compilation is the first gate. Behaviour should then pin down several things. Tapping the vote that matches the cached `vote` sends no `setCallFlag` request. After a vote result, both buttons re-enable and reflect the cached state. The copied text ends with the summary tag followed by the cached `summary`, or an empty string when it is absent. Delete shows the waiting dialog and `release()` dismisses it. Companion callbacks carrying a different id are ignored. The edit and full-summary screens still open both in the tablet container path and in the activity path.